The basketball team month-schedule adapter's getView uses throwaway names for its locals. The two logo URLs are url1 and url2, and the two scores are score1 and score2. A reader has to work out from the JSON keys which one is the home team and which is the visiting team. The sibling adapters are being tidied at the same time so that their names describe what they hold. This adapter should get the same treatment, with home and visiting explicit in each name. The screen must behave exactly as it does now, with no change to what it displays.

In getView, two URL strings start out empty. Inside a try block they are built from a fixed image base plus the "HomeSmallLogo" and "VisitingSmallLogo" fields. After the try, they are passed to the image loader for vh.homeTeamIcon and vh.visitTeamIcon. Within the same block, score1 and score2 take "HomeTeamScore" and "VisitingTeamScore" unless getString returns the text "null". The two are then joined as "x - y" into vh.score. Nothing is broken. The trouble is that url1, url2, score1 and score2 say nothing about which side they belong to, so pairing a URL with the right icon means reading back to where it was assigned.

I'll rename them to homeImgUrl, visitImgUrl, homeScore and visitScore. The home/visit wording follows the view fields (homeTeamIcon, visitTeamIcon, homeTeamName, visitTeamName), so each local reads next to its target. The other adapters in this cleanup follow the same approach: names that say what the value is (dataList, headImgUrl, isSelect) replace vague ones. I'm only renaming here. I could also pull dataList.get(position) into a local or deduplicate the URL prefix, but that is restructuring and I want this step free of behavior risk.

The ordering needs care. The URL locals are declared before the try and used after it, so that on a JSONException the empty defaults still reach displayImage and the placeholder replaces a recycled row's old logo. The renamed variables have to stay declared in the same place with the same "" initial values. If the home URL is assigned and the "VisitingSmallLogo" field throws, visitImgUrl stays empty exactly as url2 did. The score locals stay scoped inside the try. The null-score handling, which turns 98 and null into "98 - ", keeps its logic and only the names change.

No other file should need changes, because these are method locals. A test, if one is written, should confirm that nothing changed. It should check that a row with both scores shows "a - b" and that a JSON null score shows as blank. It should also check that the home logo goes to homeTeamIcon and the visiting logo to visitTeamIcon, and that a missing key still sends an empty URI to both loaders when neither URL was built.